Some screens read their text styles from the theme's typography local expecting the `ao2` letter set. A `TypeScale` is not one, so those screens cannot use the app's type scale. `TypeScale` should serve both kinds of reader, and each slot should get the matching app style.

Today `TypeScale` is a plain holder of five `TextStyle` fields: title, subtitle, body, label and button. The typography local holds this object, but some screens read it as `ao2`, which is built from six `us2` letters. Because `TypeScale` is not an `ao2`, those screens cannot treat it as one. I will make `TypeScale` extend `ao2` and build the six letters in the constructor. The headline and the next slot both take title. The rest take body, button, subtitle and label, in that order. I do this rather than keep a separate `ao2` instance beside it, so that one object answers both views and never drifts.

A small helper converts each `TextStyle`. If the style is already a `us2`, it casts and reuses it. Otherwise it builds a new `us2` from the style's color, fontSize, fontWeight and textAlign. Any other property of the style is dropped in that copy. I still need to check that `us2` has that four-argument constructor and that `ao2` takes six `us2` arguments in this order. A test should pin each `ao2` slot to the intended `TypeScale` style, and check that a style that is already a `us2` passes through as the same instance.